The creator app's language dialog has no title. The screens take the title as a plain two-argument composable function, and none exists for it. The dialog should show the localized "language title" string as Material 3 text above the picker list.

The `Lambdas` object already holds the shared composable pieces. Its `composable` helper wraps a block through `ComposableBlocks.createFor`. The language dialog (CreatorUi.LanguageDialog) needs a title slot that fits the `Function2<Composer, Int, Unit>` shape. That shape is already used by the dialog's other parts, such as the cancel button in `DismissButton`. I want a static `@JvmField` value, `staticContent`, on `Lambdas`, so the Java-side callers can read it as a field. A small `TitleText` class that takes a string resource id fits the pattern `DismissButton` uses: it holds a `@Composable () -> Unit` that renders `Text(stringResource(textRes))`, and `invoke` casts that lambda to `Function2` and forwards the composer and the changed flags unchanged.

I could build the title through `composable(composer, key, block)`. But that needs a composer and a key at the call site, and the title has no state. A class also takes the resource id as a parameter, so other dialogs can reuse it. The unchecked cast depends on how Compose lowers a composable lambda, so I suppress the warning for it. A test should check that the dialog shows the `language_title` string, including in a second locale.